The puzzle screen's tile logic is very hard to follow and risky to change. Its locals are named things like right, right1 through right4, ls, noofsize, pz, odr and test, and lambda parameters are left as it1 and it2. One name is even reused for an unrelated list inside a nested block. There are also leftover values that nothing reads. The tile adapter has the same problem with w, h, state, mask and mask1. I want names that say what each value means and the dead values gone. Opened tiles, the shuffle, saved states and the scan wait must behave exactly as they do now.

In onResponse, the activity works out the last tile index (noofsize, rows times columns minus one) and the tile count (ls). It shuffles the positions 0..noofsize. It keeps the scanned QR codes (right2) and caps them at ls when there are more than noofsize of them (right3). It then fills right with open positions, either from the states saved for this event (right1) or by pairing each code in right3 with the next shuffled position, saving that, and reading it back. right4 is the opened count shown as "Tiles opened - x/y" and compared with ls to decide whether the puzzle is complete. The scan click handler takes the last saved state (odr), parses its timerdate and compares the elapsed time (test) against minDuration in minutes.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the existing comments have to explain what right3 or ls stand for. The worst case is the nested `var right2` in the else branch, which shadows the outer right2 holding the scanned codes. Anyone who edits that block could easily read the wrong list. I'll rename by role: lastIndex, tileCount, scannedCodes, openedCodes, eventStates, openPositions, tileState, tileStates, storedStates, openedTiles. In the click handler, odr becomes lastState, gdfrmt becomes dateFormat and test becomes elapsed. The it1 and it2 lambda parameters become model, rows, columns and count. The comments will follow the new names.

I could also restructure the flow, for example by merging the two identical isScanned filters or moving the parsing of saved states into a helper. I'm deliberately not doing that here. A pure rename plus dead-code removal is easy to check line by line, while restructuring would mix a behaviour risk into what is meant to be a readability change. So the second cap still takes from openedCodes, and the read-back after saving stays as it is.

The dead values are safe to drop. The initial `pz = PuzzleState()` is always overwritten inside the loop before use, so tileState can stay declared without an initializer, because Kotlin accepts that when every read follows an assignment. The temporaries subrangelist and subrangelist2 can be assigned directly. In the click handler, c (a bare SimpleDateFormat) and gd (a Date) are never read. In onCreate, activityname comes from intent.getStringExtra and nothing reads it; I'll confirm that before deleting it.

The adapter changes together with the activity. Its constructor parameters w, h and state become tileWidth, tileHeight and openPositions. The views mask and mask1 become cell and card, and the unused dd list goes. The activity passes these arguments by position, so the call keeps working. Still, any other place that builds PuzzleAdapter with named arguments would break, and that needs a look across the project.

Testing should pin the behaviour, not the names. For a fixed model, for example 3x4 with some scanned codes, the first run should save one state per opened code, and a second run should reuse the stored positions. The counter text and the completion check should stay the same when there are more scanned codes than lastIndex. The adapter should still receive tileCount and the same position list. In the click handler, the elapsed-time comparison against minDuration times 60*1000 should accept timestamps both with and without milliseconds, just as before.